The common web screen's view model no longer lines up with the shared APIs that the other web-based screens (promo code, web material) are moving to. The auth and subscription interactors, the navigation bar and empty-state models, the UTM helper and this screen's state class now use different names and shapes, so this screen falls out of step and stops building. Bring it into line so all web screens use the same vocabulary. Behavior must not change: cookies, progress and error handling, and URL interception should all work exactly as they do today.

Today `CommonWebScreenViewModel` builds its cookies from `authInteractor.getRatToken()`. It checks login with `isLogin()` and forced web purchase with `isWebPurchaseForced()`, all as function calls. Its initial state uses `navigationBarModel`, `isProgressVisible`, `onInterceptUrl` and `onPageLoaded`, and its error path sets `error` through `EmptyStateModel.Preset.error(onRefreshClicked = …)`. The sibling view models are being moved to a single naming scheme, and the shared types they use have changed with them. This file has to follow or it won't compile.

The one change with a semantic edge is the token. The interactor now exposes `ratToken` as a property that can be null, while the cookie map wants a `String`. I use `.orEmpty()`, as the promo code and web material screens do, so a missing token still yields a rat cookie with an empty value rather than dropping the entry or failing. Login and forced purchase become property reads. The promo URL call passes `utmCampaign = "subscriptions"`, and the campaign value stays the same.

For the state, I move to `navigationBar` with `onBackClickAction`, `isLoading`, and `emptyStateModel`. In the content I use `urlInterceptor` and `onPageVisible`, and keep `onError`. I also set `emptyStateModel = null` explicitly in the initial state. The state class probably no longer supplies a default, so this still needs a look at its definition. The error preset now takes `onButtonClick`. The retry lambda still only turns `isLoading` back on and leaves the error model in place, as it does now. I am not trying to change that here. `hideProgress` just clears `isLoading`. Other files that build or read `CommonWebScreenState`, probably the composable that renders it, need the same renames.

Tests should check several things. The cookie map should carry an empty rat value when the token is null. The initial state should have loading on and no empty-state model. A buy URL should return false and set the refetch flag for a logged-in user. An `rbc_access=denied` URL should return false when web purchase is forced, and otherwise step back and route to the promo URL with the subscriptions campaign. `showError` and `hideProgress` should toggle `isLoading` as described.